When the ID number on the real-name registration form is missing (null), the ID-number check has to report a failure. Today a missing ID number is not reliably rejected, so registration could go ahead without one.

The existing test in RegisterActivityTest clicks tv_realname_login and checks the toast text and that progressDialog stays null. Nothing covers the validator on its own. The check is reached through app.cache.app.service.StringDecoder2.validate, and I still need to look at how it treats a null argument. It probably either dereferences the value and throws, or falls through to the same result as a valid number. The fix belongs in that validator, in another file: a null input has to be caught first and return a rejecting result, not the passing one. I won't swap in a different comparison elsewhere in the form.

For the test, the smallest useful check is that validate(null) differs from the value StringCipher2.decode gives for an empty byte array with key 42. That pins the null case apart from that value without hard-coding readable text. I should also decide whether an empty string should be rejected the same way as null. This test covers only null.